Screens across the app still implement and return the old view contract under the name BaseView2, even though the MVP view interface should have a single canonical name. Every fragment and activity should refer to BaseView instead, so the code base stays consistent and the leftover "2" suffix stops confusing readers.

This fragment currently implements mvp.BaseView2, and its getBaseView() override declares BaseView2 as the return type and returns this. The same pattern appears in many other fragments and activities, such as HomeFragment, SplashFragment, ClaimRaiseFragment and SelectCountryActivity. Some of them return null from getBaseView() instead. I want everything on the single name mvp.BaseView. The import, the implements clause and the override's return type all have to change together. If any one of them is left behind, the override no longer matches the abstract method in BaseFragment, or the fragment no longer satisfies the declared type.

Swapping the name everywhere is cleaner than leaving BaseView2 as an alias. The base classes BaseFragment, BaseActivity2 and the others probably need their abstract getBaseView() signature updated as well, and I still need to check that. Comments that mention BaseView2 should be updated too. Behaviour should not change, so the key check is that the project compiles and that screens returning null still work as before.